Parcelable models implement their parcel contract and write helpers from several different places, and in Reference the ones used have unclear names. I want every model on one shared parcel interface and write helper, so the code reads consistently and is easier to maintain.

Reference currently implements a_2 and writes through b_2.a(parcel, type, target), both from xg, and what those names mean is unclear. Other models each pick their own helper: a top-level writeValues, a Parcel.write or writeValues extension, ParcelWriter.writeValues, or a ParcelableModel interface from one of two packages. I am moving all of them to ParcelableValue and ParcelUtils.writeValues in app.parcel, rather than keeping one of the existing variants, so there is a single import path. Every call keeps its argument order so that reads in each CREATOR still line up. The private readValue helper, and the inline reads in the other models, resolve the class loader through T::class.javaClass. I am rewriting this as (T::class as Any).javaClass so it uses the plain Any.javaClass property and no longer resolves to the KClass extension.

Other models that still use the old helpers probably need the same treatment, and the remaining callers of a_2 and b_2 still need a look. A round-trip test for Reference should cover each Type value and null type and target, and it should check that both fields come back in order.